The leads screens are wired to view IDs through `R.id_2` instead of the standard `R.id` class. This affects the leads list holder, the lead-info list holder, and the lead-info fragment, plus their generated binding classes. Android's resource compiler produces `R.id` for `android:id` entries, so these references probably don't resolve, and the leads feature won't build or bind. Every bound field on these screens should point at the ordinary `R.id` constants, so they compile and find their views. Which view each field binds to must not change.

Today the view binding for `LeadsAdapter.LeadsViewHolder` calls `Utils.findRequiredViewAsType` for nine fields, and every call takes its ID from `R.id_2`. The field types are TextView, Button, TickerView, TagContainerLayout and ImageView. The `@BindView` annotations on the holder use `R.id_2` too. The lead-info adapter holder, `LeadInfoFragment` and its binding, and the `case` label in `LeadInfoFragment.onClick` follow the same pattern. It is unclear why the project uses `id_2`. The layouts declare plain `android:id` entries, so I expect the generated constants to live in `R.id`. The `id_2` references are the most likely cause of the failure to compile or bind.

The fix is to point every reference at `R.id` and keep each resource name exactly as it is. I could try to make something produce an `id_2` class, but that would fight the toolchain. Butter Knife generates its binders from the `@BindView` values, so the annotations and the `_ViewBinding` classes have to agree. I'm changing both sides together so the binder matches what the annotations declare.

One edge case needs care. The field and ID names cross over: `txt_client_name` binds to `txt_need_name`, and `txt_need_name` binds to `txt_need_partnerName`. The comment in the binding records this. I'm keeping that mapping unchanged, because swapping it would put the client name and partner name in the wrong views. The misspelled `tag_containter` and `txt_statics_lable` must stay spelled that way, since they have to match the layout IDs. The `switch` in `onClick` needs compile-time constants, so its `case` label has to use `R.id.btn_lead` as well.

Other screens may still use `R.id_2` and need a search across the project. A test should inflate the lead item and lead-info layouts and bind the holders without a missing-view exception. It should also check that `txt_client_name` resolves to the `txt_need_name` view and `txt_need_name` to `txt_need_partnerName`. Finally, clicking `btn_lead` in the fragment should still start `SubmitLeadActivity`.